In TimeRangeDialog, the start and end time-change listeners each repeat the same inline zero-padding expression to build an "HH:mm" string. This duplication is hard to read and easy to let drift apart. Both times should come from one shared formatting path with unchanged output.

Right now both `setOnTimeChangedListener` callbacks restyle the picker and then build the time string inline. Each uses two ternaries that prepend "0" when the hour or minute is below 10 and joins them with ":". The comment above them says hour 9 and minute 5 should become "09:05". The two expressions are identical, so a fix to one could easily miss the other. I'll move this into a private helper, `formatTime(hourOfDay, minute)`, and have both listeners call it. `styleTimePicker(view)` stays where it is.

The helper has to give exactly the same output. That means two digits for values 0–9 and no padding for 10 and up, so 0:00 stays "00:00" and 23:59 stays "23:59". I could use `String.format("%02d:%02d", ...)`, but a default-locale format might give non-ASCII digits, so I'll probably keep the same explicit concatenation. A test should check 9:05, 0:00, 10:10 and 23:59.